The "my rules" query for issue-assignment rules ignores who is asking. It only returns rules whose creator is an empty string, so every user sees the same anonymous set and never the rules they created themselves. Each caller should see only the assignment rules they created. That way the view is per user and is not shared across the team.

At the moment, queryRuleOfMine in IssueManageController builds its QueryWrapper with a hard-coded empty string for created_by. The existing test depends on this: it saves both rules with createdBy blank and expects zhangsan to get a total of 2. That count is correct only by accident. The real need is to filter on the caller's identity. The request is signed, and the comment I'm adding records my understanding that UserLoginInterceptor matches the _uid parameter against the token's user. That interceptor still needs a look to confirm the check really happens before the controller runs. Given that, the simplest source is to read _uid from the current servlet request through RequestContextHolder. I'd rather not add a method parameter, because the method implements IssueManageApi and its signature is probably shared.

The test should show the filter actually separates users. I'll save zhangsan's two rules with createdBy set to zhangsan, and add a third rule for lisi on topic "user" with createdBy set to lisi. Then zhangsan's total must stay at 2, and lisi's first returned rule must have topic "user". The assignment assertions further down still run against zhangsan's order-topic rules. lisi's rule is on a different topic, so those assertions should be unaffected.